In the translation-correction step of MultiTouchView, the code writes the translation into the matrix value array through the bare indices 2 and 5. A comment has to explain what those indices mean. Readers should be able to see from the code itself that these are the X and Y translation slots. The behaviour must stay exactly the same.

The correction block reads the matrix into a nine-element array. It then switches on rotate (0, 90, 180, 270) and, depending on the rotation, writes range1 or range2 coordinates into val[2] and val[5]. After that it calls setValues. Those raw indices are the translation slots of Android's Matrix, but nothing in the code says so except a two-line comment. A future edit could easily write to the wrong slot, for example one that holds scale or skew.

Android's Matrix already exposes named index constants, MTRANS_X and MTRANS_Y. I will use them in all four cases instead of adding local constants or a helper. They have the same values as 2 and 5, so the rotation corner logic and the setValues call behave identically. The comment can then be shortened to say only why the translation lands on that corner. Nothing else needs to change. A test, if one is written, should check that for each rotation the resulting matrix translation equals the expected range corner, the same as it does now.